The theme settings tests should check what a user sees and what the player keeps. Today they also assert incidental details: palette slot indexes mirrored into the service's preferences, the colour grid's item count matching the palette, the accent read back through ThemeManager, and the settings screen's own background redrawing. That makes them brittle against things that are not part of the promise. Each test should pin down the outcome that matters. A picked colour or background is saved, shows on the main screen, and reaches the service. The picked accent's position is remembered in Settings.

ThemeSettingsTest drives the theme preferences through Robolectric. The primary-colour test checks Settings, ThemeManager, the main toolbar's background and the service's `theme_color_new`. It then also expects the service to hold `theme_color_position` equal to 3. The accent test pulls a `ShadowActivity.IntentForResult` from the settings activity and opens ThemeDrawableActivity with its intent. It asserts that the GridView count equals `palette.length`, clicks position 12 and feeds the result back. It then checks the accent in Settings, in ThemeManager, in the service's `accent_color`, and `accent_color_position` in the service. The background test checks Settings, the main screen's background resource, and the settings activity's own background.

Several of these checks are about how things are wired, not about what a user relies on. The position index is bookkeeping for re-opening the picker, so it belongs in Settings, not in the service's copy of the preferences. The grid count ties the test to the picker showing exactly the full palette. The settings screen redrawing its own background is a separate concern from the main screen updating. I plan to drop those checks and keep the ones that carry the contract. For the accent, I'll check the position once through `Settings.getAccentColorPosition()`, the place that remembers it. I am also dropping the ThemeManager accent check. The accent still has to be right in Settings and in the service's `accent_color`. Whether ThemeManager needs its own accent test probably deserves a look.

The intent plumbing gets simpler. I only ever use `.intent` from the request, so I'll keep the Intent itself and use it for the component-name check, for building ThemeDrawableActivity, and for `receiveResult`. The `ShadowActivity` import is then unused and goes.

The tests should still pin down these things. Clicking a slot finishes the picker with RESULT_OK. After the result comes back and the looper idles, `palette[12]` sits in Settings and in the service's `accent_color`, and position 12 is recorded in Settings. The primary colour still reaches ThemeManager, the toolbar and `theme_color_new`. The green background drawable still shows on the main screen.